The stored-token getters on AccessTokenManager have misleading names. One returning the token's tokenType is called a user id, and one returning the role is called token details. Callers like the authenticator read wrongly, so the getters should be named for what they return, with no behaviour change.

Right now TokenAuthenticator asks AccessTokenManager for getStoredTokenDetails() to decide whether a token type is refreshable. That method actually returns the stored token's role, an AccountType. When it rebuilds the auth header after a refresh, it passes getStoredUserId() ?: "bearer" as the scheme. That getter returns tokenType, which even its own comment admits. Reading the authenticator, it looks as if a user id is used as the header scheme. That is confusing and invites someone to "fix" it wrongly.

I'll rename the accessors in AccessTokenManager to getStoredRole and getStoredTokenType, and collapse their temporary locals. The private getStoredTokenValue becomes getStoredRefreshToken while I'm there. I prefer renaming over adding wrappers so the old names can't linger. Every caller has to follow: this authenticator, LoginStateChecker, AppStartInteractor, and AuthInterceptor, including its doc comment. The "bearer" fallback and the role checks keep the same logic. Existing tests should pass unchanged apart from the method names. A test should still check that a missing tokenType gives a "bearer" scheme after refresh.